The push-tap test opens the main activity from the notification's intent and then steps through onboarding by hand before it waits for the article route. The NavHostSetupActionTest navigation tests already do the same launch-and-onboard sequence in a private helper, and the product screen tests each start and stop their own stub backend. These copies can drift apart. Tests that open the app from an intent should share one way of launching it and getting it past onboarding, so the copies stop repeating each other.

Right now PushTapTest sends the tap through SPNSProxyActivity and DeepLinkActivity. It then launches AlMainActivity through ActivityScenario with the started intent. Inside onActivity it gets the HomeViewModel and, in runBlocking, completes the Welcome and ConsentsStep steps on the onboarding orchestrator. Last, it waits up to 30 seconds for the navigator's current destination parent route to become "article_route". NavHostSetupActionTest has a private home(intent, block) that does the same launch and onboarding. It also waits up to 20 seconds for navigatorRef to be set before it hands over the scenario and view model.

I'll move that helper into the shared test utilities in app.nav3 as homeFrom, an extension on ComposeTestRule. Both PushTapTest's createEmptyComposeRule and the other test's rule can call it. homeAfterOnboarding can't be used here because it is tied to an AndroidComposeTestRule whose activity is already running, while these tests need to launch from a specific intent. NavHostSetupActionTest's home will just delegate to homeFrom. PushTapTest will call compose.homeFrom and keep its own 30-second wait for the article route. The shared helper adds a 20-second wait for navigatorRef first, which is harmless, because the article check reads through navigatorRef anyway. PushTapTest then no longer imports ViewModelProvider, ActivityScenario, HomeViewModel, runBlocking or the onboarding steps.

In the same pass, the duplicated stub-backend setup moves into RunningAppTest. It gets a protected startBackend, and closeApp stops the backend. FacsimileProductScreenTest and EditionProductScreenTest drop their own field and @After. The tests should behave exactly as before: the push tap still lands on the article route, and the product screens still load from the stub backend.